When a flagged trollhunter dies, the death penalty is supposed to take one of each listed item. Today it takes two one-stone daylight amulets and never takes the plain daylight amulet. The penalty should take exactly one of each listed item, including the plain amulet, so players do not lose an extra one-stone amulet while keeping the plain one.

TrollhunterDieProcedure runs a long series of clearOrCountMatchingItems calls with a count of 1, one per item in the set. The entry between ECLIPSE_GLAIVES_UNITED and ECLIPSE_AMULET matches DAYLIGHT_AMULET_1STONE. A second DAYLIGHT_AMULET_1STONE entry appears again after DAYLIGHT_AMULET_3_STONES. So the one-stone amulet is cleared twice and DAYLIGHT_AMULET is never matched. The first entry was probably meant for the plain amulet, so I point it at DAYLIGHT_AMULET and delete the duplicate. I do not add a new call. That way the order of the list stays the same and each item gets exactly one entry. Other near-duplicates in the procedure are still worth a quick scan.

The death test in LoaderTest has to pin this down. It gives two helmets, a chestplate, two one-stone amulets, a birth stone and a plain amulet, then flags the player through the amulet screen and kills them. The drops should then be one helmet, one one-stone amulet and the birth stone. The plain amulet should be gone, and a second one-stone amulet would show that only one was taken. The player should keep the trollhunter flag. The hotbar slot to select moves because of the extra stack. I also trim the wrong-ids test back to the plain command errors and drop its amulet-screen check, which no longer belongs there. The assertFalse import then goes away.